Every outgoing request looks up the application's manifest metadata once per configured value: posting a form or starting an upload fetches the application info from the package manager once for the server address and again for the API key. These are redundant lookups of the same data. Each request should read the application's metadata only once and take both values from that single read. Request behaviour must stay the same.

Right now the helper `setting(activity, name)` asks the package manager for the application info with `GET_META_DATA`, takes its `metaData` bundle, and returns one string from it. Both `post` and `upload` call it twice, once for "server" and once for "api_key", so each request hits the package manager twice for the same bundle. Caching the bundle in a static field is one option, but it brings questions about lifetime and about which activity's context it came from. A simpler fix is to make the helper return the whole metadata `Bundle` and let each caller fetch it once into a local variable and read both keys with `getString`. That keeps the change inside this class and the helper stays stateless.

Behaviour should not change. The URL is still the server string concatenated with the action, and the api_key parameter keeps the same value. One edge case stays as it is: if the manifest has no metadata, `metaData` is null. Today that throws inside the helper; afterward it throws at the first `getString` call in the caller. Either way the exception escapes the methods, which already declare `throws Exception`. I need to check whether anything else in the project calls the old `setting` helper, since it is package-private. A test should assert that the POST target and the `api_key` parameter match the manifest values.